The avatar upload screen duplicates almost everything the dynamic/supply-demand publish screens already do. It has its own image picker, its own file read with a "读取图片失败" toast, and its own progress dialog and Volley request with success and error toasts. The two copies can drift apart and the fixes have to be made twice. Avatar upload should behave as it does today: pick one image, preview it, upload the raw bytes, show "头像上传中..." and then report success or failure. It should do this on the same shared publishing base as the other screens, so that behaviour stays consistent.

Today PublishActivity is the base for publishing dynamics and supply/demand posts. It keeps a private list of picked URIs and appends to it in onActivityResult, updating tv_pictures. In publish it reads every picture with BodyRequest.read inside a single try/catch, Base64-encodes them, adds latitude, longitude and pictures to the post map, and sends JSON with a progress dialog whose message is fixed at "正在发布...". On resultCode 1 it toasts "发布成功" and finishes. AddAvatarActivity extends BaseActivity and repeats nearly all of this by hand: its own REQUEST_PICK, ProgressDialog, file read, and BodyRequest with Gson parsing of ResultR.

The duplication exists because the base class ties three things together: picking images, building a JSON body with location, and the network round trip with its UI. The avatar needs the picker and the round trip, but it sends octet-stream bytes with no location. I don't want the avatar to fake a JSON post. I'll split the base class into reusable steps instead. There will be an overridable onPicturePicked hook so a subclass can change what picking does. A read helper will toast "读取图片失败" and return null, so each caller can bail out without its own try/catch. A general upload method will take url, body, content type, a loading message and an action word, and the toasts become action + "成功" and action + "失败，请检查网络". Finally, an onUploaded hook will receive getResultInfo and by default just calls finish(). publish then reduces to encoding, adding location, and calling upload with "正在发布..." and "发布", so its visible behaviour is unchanged.

Details to watch. Because the dialog is now created once and may be reused with different messages, setMessage has to run on every upload, not only at construction. The listener needs action to be final for the anonymous classes. In publish, a null from read must abort the whole post, as the old catch did, and not skip that one picture. pictureUris becomes protected so the avatar subclass can use it. The avatar overrides onPicturePicked to clear the list before adding, which keeps exactly one image, and to show it in imgAvatar instead of touching tv_pictures. Its upload button checks for an empty list, reads the first URI, and calls upload with "头像上传中..." and "头像上传". onAddPictureClick in the base now serves as the picker for the avatar too, so the avatar layout's onClick (previously onPickClick) probably needs to point at onAddPictureClick. I'll check that layout.

The response is parsed as ResultR<Object>, so the avatar's onUploaded override gets an Object. The old avatar code set the user's avatar from a ResultR<String> and then did its own follow-up. The override must keep doing that, converting the result info to a string, and presumably still finish or navigate the way it did before. I need to carry that tail over carefully, because the truncated old body handled the follow-up itself.

The imports that become dead in AddAvatarActivity go away: ProgressDialog, Intent, Volley, ResultR, BodyRequest, Gson, TypeToken and IOException. The success toast text for the avatar becomes "头像上传成功", derived from the action word. If any existing test asserts the previous avatar success or failure wording, it needs updating.

Tests should pin down four things. Publishing still toasts "发布成功" and finishes. A second avatar pick replaces the first rather than accumulating. Uploading without a pick toasts "请先选择图片". A successful avatar upload updates the stored user's avatar and toasts "头像上传成功".